The database lifecycle callbacks in the application class log the schema version through the Java-style getter `getVersion()` on `SupportSQLiteDatabase`. Kotlin tooling flags this as non-idiomatic. The logging should read the version the idiomatic Kotlin way, and the log output should stay the same.

In the onCreate and onOpen lambdas passed to the database setup, each logs a message and then calls `logger.i` with a string built from `db.getVersion()`. `SupportSQLiteDatabase` is a Java interface whose `getVersion()` Kotlin exposes as a `version` property. Calling the getter directly works, but it draws a "use property access syntax" inspection warning. This is probably part of a wider cleanup of such warnings.

The fix is to read `db.version` in both places. It calls the same accessor, so the logged text, such as "Current db version " and "onOpen databaseVersion ", stays identical, and there are no new edge cases. I would not add a setter or touch the error lambda, which does not read the version. No dedicated test is needed beyond the code still compiling. A check of the log output on create and open would confirm the version number still appears unchanged.